The phase-list fragment, and several other list fragments beside it, call their lifecycle hooks and framework methods through unclear single-letter names such as b(), k(), a(...), and .a(...) on observables and on the RecyclerView. That makes the code hard to read and review, and it may not build or override correctly against the real Fragment, RecyclerView and RxJava APIs. These calls should use the standard readable names with no change in behaviour.

Today ProjectPhaseFragment overrides b(Bundle) to read the subscribe condition from AppDataCache and set the unlimited-row label. In onViewCreated it calls k() and a(R.string.no_data) to build the empty view and mRecyclerView.a(...) to add a ListDividerDecoration. loadData chains .a(RxSchedulers.applySchedulers()).a(new Observer...) and registers the Disposable under k(). From how they are used, these clearly mean onCreate, getContext, getString, addItemDecoration, compose and subscribe. If b is not the real onCreate hook, probably nothing calls it and condition stays unset. So I am renaming each call to its standard name and keeping the arguments and order as they are. I am not adding wrappers or aliases, because the real names already exist on the base types. The same pattern appears in IndustryFragment, InvitationRecordListFragment, WaitedReviewFragment, DraftArticleFragment and CheckNotPassFragment, so they get the same treatment. Where imports use short names, such as io.reactivex.m and disposables.b, they should become Observer and Disposable. Comments that mention b() or k() need updating too.

The super.onCreate call has to stay first. getContext() can return null once the fragment is detached, and DisposableManager is keyed on it just as it was keyed on k(). So a test should check that onCreate sets condition, that one divider decoration is added, and that a loadData subscription is registered under the fragment's context.